News list item modules never show up on module pages such as the front page. The page item store has no mapping for them, so the row is skipped. The row model for these items also no longer matches the current media view, lazy and page-item lifecycle APIs. We want a news list item to render as a row with its media at its fixed size, its optional tag and its title. Tapping the row should open the linked article. News items are a core part of the regional front pages, so they need to appear.

Today NewsListItemModel builds its image items and its media view model lazily. Both go through Checks.lazy and are cast to Lazy2. The image list is made with ParcelHelpers.toSingletonList, and the media model comes from a MediaView.Companion.create call that ends in a numeric mask. The title is created by calling create on a null reference cast to TextStyle2.Companion. That call would most likely throw as soon as a row is constructed. The lifecycle overrides are named pauseMedia, stopMedia and resetMedia, and resetMedia calls resetPlayers on the media model. Since no page ever builds this model, none of these problems surfaced. Wiring the module into the page item store exposes all of them together.

The root need is to align the class with the APIs the rest of the app now uses. Elsewhere resetPlayers has become prepare, in CarouselItemViewModel and in the attach hooks. MediaView's onAttach and onDetach are now plain JVM fields, so this class can assign them directly. I'll switch the lazies to the standard kotlin Lazy through LazyKt.lazy and build the single banner item with CollectionsKt.listOf. I'll also build the title through TextStyle2.create with ThemeColors.fallbackColor as the last argument. The overrides become pause, stop and resume so they match what StyledModule probably declares now; I still need to check that against the base class. resume will call prepare.

Reordering the constructor so that width is set before the image items are built would let me drop the lazy, but I'd rather keep it. The closures read width only when first evaluated, which happens after the constructor has assigned it, and the existing comment already documents that. For the attach and detach hooks I'll use PlayAction and DismissAction instead of MediaRefreshAction and MediaDetachAction. PlayAction and DismissAction are kotlin Lambda and Function0 types, which match the function-typed fields on the media model. The base types of the refresh action are unclear to me. The media create call moves to the full argument list without the trailing mask, and a few boolean flags differ from before. I need to check each position against MediaView.Companion.create's current parameters before trusting it.

There are three edge cases. A module without media must still produce exactly one banner item with a null URL, must report hasMedia as false, and must yield a null media view model. Only video or graphic media get the attach and detach hooks; plain images get neither. isVideo comes from the characteristics list, which may be null, and that case must stay false.

Beyond this class, the page item store needs a NewsListItem branch that builds this model with the module style. A data binding for the row must bind the theme, the padding, the click handler, media visibility and size, the tag and the title. It must also hand getMediaViewModel's result to the media view.

A screen test should load the front page until a title ending in "A news list item" appears. It should then check that the row's first child is a visible MediaView whose model carries the expected placeholder image URL. Finally it should tap the row and assert that the single navigation sent is an article action with url "articles/5". That covers the store mapping, the lazy media model, the binding and the click handler together.